The song list adapter still reads the artist through an older accessor, while the rest of the UI (album detail, artist page, plain song list, now-playing screen) is moving to the song model's current artist accessor. This adapter should show the artist the same way the other screens do. Its cover-loading targets should also follow the shared image-target pattern the other adapters use, so behaviour stays consistent.

Today the adapter fills the description line with `song.getArtistName()` in both branches of its bind logic. One branch shows play and favorite counts and hides the description but still sets its text. The other shows the description and loads a palette cover into an anonymous `ImageTarget`. The sibling adapters and `NowPlayingActivity` now read the artist with `getArtist()`, so I switch both calls here to match. I keep the description being set even when it is hidden, as it is now, so toggling visibility never reveals stale text. The `!song.isOffline()` condition in this adapter stays as it is for now. Elsewhere the same check is becoming `isLocal()`, so it still needs a look to see whether it should follow.

For the cover target I do what the album detail and artist adapters do. I override `onLoadStarted(Drawable)` and have it delegate straight to `super`, which needs the `Drawable` import. I also rename the unused `setFooterColor` parameter. The footer colour stays a no-op, and the placeholder handling stays with the base class. A test should check that the description shows the artist from `getArtist()` in both branches, and that the cover request still binds and shows its placeholder when loading starts.